Names in the game screen's WebView activity are unclear or break Java conventions. The field holding the final game URL is called `xzlc`, which tells a reader nothing. The JavaScript bridge methods `enterGame`, `roleInfo` and `payPurch` take a parameter named `Objects`, capitalised like a class and easy to confuse with `java.util.Objects`. We want these renamed to descriptive, conventionally cased names, with behaviour and the JS-facing method names left unchanged. The aim is to make the activity easier to read and maintain, in line with the naming cleanup across the SDK.

In this activity, `loadGame` builds a URL from `mGameUrl`, `mUsername`, `mUid` and `mRandom` as query parameters. It stores the result in the private field `xzlc`, loads it into `mWebview`, and logs it with the message prefix "xzlc:". Nothing about `xzlc` says it holds the composed game URL. Several other fields follow an `m` prefix style, so I'll rename it `mGameLoadUrl`, which fits alongside `mGameUrl` and says that it is the URL actually loaded. The log message should use the new name too, so logcat output matches the code.

The three `@JavascriptInterface` methods each take `String Objects`. An uppercase parameter name reads like a type and shadows nothing useful. Lowercasing it to `objects` is the smallest fix. Renaming a parameter doesn't affect the JS bridge, because JavaScript calls these methods by method name and argument position. The method names `enterGame`, `roleInfo` and `payPurch` must stay exactly as they are, or the game page's calls would silently stop reaching Java. `payPurch` is an odd name, but the page calls it by that name, so I'm leaving it alone. The Chinese log strings still say "Objects"; they're only text, and I'll keep them.

`xzlc` is private, so the rename stays inside this file, though I'll search the class for any other reads of it. The other SDK files are being renamed in the same pass, but none of them touch this field. There's no behaviour change to test. The check is a compile plus a manual run: the game URL loads, the bridge callbacks still fire and log their payloads, and `getRoleInfo`/`getPayInfo` still receive the same strings.